Repeating a paid top-up currently rebuilds it from the partner's product catalogue, so it ignores what the user saved as a favourite for that product and number. It should instead resolve the session user's saved favourite, the same way the top-up form does. When the user has no saved favourite, or there is no logged-in user, it should report an error.

Right now PaymentScenario.execute finds the partner through PartnerRegistry by productId. It then builds a fresh PhoneRecharge with isAdd = false, copying the product's code, service id, amount and name, and uses the payment id as the phone number. That object is a catalogue reconstruction, not the user's favourite, so anything the user customised is lost. It also never checks the session user. The top-up form already does this lookup through FavouritesService.checkFavourite. Reusing that keeps a single code path and avoids copying its matching rules here.

So I check that session.user and paymentId are both non-null, then call checkFavourite with the user, productId and paymentId. From what onResult does with it, the result's isAdd flag probably means "no favourite saved yet, would be added". I map that to onError(null) and pass a real favourite to onResult. Service errors go on to onError. Tests should cover a null user, a null paymentId, an isAdd result giving an error, an existing favourite giving a result, and error passthrough.